The Robolectric tests drain the main looper with raw shadowOf(Looper.getMainLooper()).idle() and idleFor(...) calls copied into every test class. Each copy needs its own Looper and shadow imports. Tests should instead let the UI settle, optionally for a given time, through one shared, consistent call.

Right now openTab in EyesWindFragmentTest builds MainActivity, idles the main looper, clicks a child of bottom_navigation, and idles again. The same shadowOf(Looper.getMainLooper()).idle() appears in AppFlow.nextStarted, ApiRequestTest, QuotePushDispatcherTest, ShareMeTest, RiskFragmentTest and others. Some helpers use idleFor with a Duration instead: two seconds in FindPasswordFragmentTest and one second in JPushReceiverTest. So "advance the UI" is spelled several ways, each file carries Looper and shadowOf imports, and changing how settling works would mean editing every test.

I'll add one helper, Screen.run(ms), in com.fy.information. Zero means run what is due now, and a positive value advances the clock that many milliseconds. Every call site switches to it, and the now-unused Looper, Duration and shadowOf imports go, except where shadowOf is still needed for other shadows, as in AppFlow. A test should check that Screen.run(0) still runs pending posts and Screen.run(1000) still fires delayed ones, so the JPush dialog and pause-based flows behave as before.